The shared Bluetooth service has become a grab-bag. Besides connecting and scanning, it runs the glasses binding handshake: asking the glasses for their id and SIM numbers, and handing over the account's access token. It also needs bind details just to remember a device. The connect screen depends on all of this through the service. I want the service to deal only with its own lifecycle, scanning and connection state, and the connect screen to own the bind exchange. Users must see the same behaviour: a refused id request still shows the bind failure with the glasses' code, and a failed token hand-off still counts as a failed bind.

Today `ConnectViewModel` reaches into `BleService2.instance` for three bind-specific jobs. It calls `requestGlassesInfo(device)` inside the `connectBle` block before `accountBound`. It calls `sendBindData(device, bindDevicesData)` before `handleBindResult`. After a successful bind it calls `saveBoundDevice(glassId, device, bindDevicesData)`. It also overrides `onBluetoothStateChanged` to restart scanning from `scanBleFromPage` when Bluetooth comes back. The service is being reshaped at the same time: `ScanBleEffect` moves from `isBound`/`addBindListener`/`bindService` to `isStarted`/`addStateListener`/`start`, and `startScan` now takes only the listener. So the bind calls the view model relies on are going away from the service, and the listener callback is being renamed to `onBleConnectionChanged`.

Rather than pushing the bind handshake back into the service behind a new name, I keep it in the view model. It is the only caller, and the failure reporting is a side effect of this screen anyway. `GlassBindManager` already exposes the two steps with callbacks, `requestGlassDeviceId` (7/1) and `sendAccessToken` (7/2). Wrapping each in `suspendCancellableCoroutine` as a private suspend helper means `requestGlassId` and `sendAccessToken` change by one call each and keep their sequential shape. Both helpers pass the logged-in account id from `AppConfig.userInfo`, falling back to an empty string. The token request also sends the user name and `simCardStatus`, and an empty string when `accessToken` is null.

Failure handling needs care because the two steps differ. For the id request, the old flow ended in a bind failure. I post `ConnectEvent.BindFailure(-106, message, code)` and then cancel the continuation, so the caller's block stops and `accountBound` never runs with missing data. The callback is not inside an orbit intent, so the side effect goes out through its own `intent { }`. For the token, an error is just a negative outcome, so I resume with false. `handleBindResult` then tracks and reports it, and `saveBoundDevice` is skipped. That call now takes only the device, and the glass id and bind data no longer pass through it. A late callback after the coroutine is cancelled should be ignored. But if `GlassBindManager` ever fires a callback twice, the second resume would throw. I should check that those callbacks are one-shot.

Beyond this file, the service itself has to drop the old bind methods and the three-argument save, and rename the listener callback. Every other implementer of the state listener probably needs the same rename. Whatever else calls `startScan` with a token or page argument needs updating too.

Tests should pin down four things. A successful 7/1 reply reaches `accountBound` with the returned `GlassesInfo`. A 7/1 error posts exactly `BindFailure(-106, message, code)` with the glasses' code and never reaches `accountBound`. A 7/2 error leads to `handleBindResult` with false and no saved device, while success saves the device. And `onBleConnectionChanged(true)` still restarts scanning only once a page has been recorded.